The response listeners are written against unclear names, t2.q_2.b_2 with callback c and logger t2.w_2.d, rather than Volley's own response-listener and logging API. That makes them hard to read and keeps them off the networking library's interface. They should implement Volley's listener directly while behaving exactly as before.

MenuResponseLogListener implements t2.q_2.b_2 and overrides c(Object). It casts the object to JSONObject, logs the response pretty-printed with an indent of 4 through t2.w_2.d, writes the compact form with Log.v, and prints the stack trace on a JSONException. The constructor takes a MenuActivity but does not keep it. The unclear t2 names hide the fact that this is a plain Volley response callback, and that makes the code harder to read and maintain. I'll switch it to com.android.volley.Response.Listener with onResponse(Object) and log through com.android.volley.VolleyLog.d with the same format string, so nothing visible changes.

The same rename has to happen in every sibling listener: the subscription, dashboard quotes, chapter list and plans listeners. Those files also need their own related fixes, such as the model imports and the LinearLayoutManager constructor that now takes the activity. Any caller that still invokes c() or refers to the t2 types probably needs a look as well. A test should deliver a JSONObject to onResponse and check that it completes without error and leaves no screen state changed.